Every HTTP callback in the app branches on the request state using bare integers 1 through 4. This includes the upload service, the login screens, the find-password screen, the list fragments and others. The meaning of those numbers exists only in scattered comments. That makes the handlers hard to read and easy to get wrong when someone adds or edits one. I'd like these switches to refer to the request states by descriptive names taken from one shared definition in the http package, with no change in behaviour.

In the upload service, two `httpStateListener` switches branch on raw numbers. In the token request, 1 sends handler message 0, 2 does nothing, 3 parses the JSON body, and 4 sends message 2. The second request logs a timestamp on 1, ignores 2, parses on 3, sends message 2 on 4, and has a `default` branch that the comment says also counts as failure. Nothing in the code ties those numbers to their meaning. Only comments such as "State 1 means the request started" do that, and the same bare literals appear in LoginActivity, LoginPhoneActivity, FindPwdCodeActivity, PipDetailActivity, ActivityAllEvent, FindFragment, PraiseFragment and probably more callers.

I'll reference named constants for start, onload, success and fail from an `ActionConstant` class in `com.minelio.http`, next to `HttpCallBack`. I'm choosing a class with `static final int` fields over an enum because `httpStateListener` takes an `int`. Compile-time int constants can go straight into `case` labels, so neither the callback signature nor the code that fires it has to change. The constants must keep the exact values 1 to 4 that the firing side emits. I still need to check that side, and it would be tidier if it used the same constants.

Every handler's logic must stay as it is. That includes the upload service's `default` branch, the ordering where some files list the fail case before success, and the existing inline comments. A test should confirm that the four constants equal 1, 2, 3 and 4. Beyond that, each switch should dispatch identically for those inputs and for an unknown state. Since the constants are inlined at compile time, a clean build across all callers is the main check.